The naming in the alarm code of MonitorService is misleading. The sound parameter of startAlarm says "optional" even though it simply decides whether sound plays. It is then copied into a local that adds nothing. In the dark/screen-on trigger, a local called "would have sound" actually records whether the alarm was off before the call. I want these names to say what they mean, with no change in behaviour, so future edits to the alarm logic don't go wrong.

startAlarm takes a Boolean named comSomOpcional, which defaults to Prefs.somAtivo(this). Partway through, the function copies it into a local tocarSom, and only that local is read afterwards. The fall-detection path passes quedaCfg.comSom through the comSomOpcional name. Nothing about the value is optional: it is the final decision on whether to raise the volume and play sound. The separate local only exists to give it a clearer name. I want to rename the parameter itself to tocarSom, drop the copy, and change the named argument at the fall call site to match. Because Kotlin named arguments are tied to the parameter name, any other caller that passes comSomOpcional by name breaks at compile time. I still need to search the rest of the file for those, for example the test-trigger path that uses contar=false.

The second problem is in the dark/screen-on trigger. It captures !alarmOn before calling startAlarm and stores it in teriaSom. It then sets alarmeDoEscuroTelaLigada to true only if that value is true and alarmOn is now true, meaning this call is what turned the alarm on. The value has nothing to do with sound. Renaming it to estavaDesligado matches what it holds and what the nearby comment says. The logic stays exactly the same.

This is a pure rename, so behaviour must not change. A test should confirm that a fall with comSom false still skips aplicarVolumeMax. It should also confirm that a dark trigger firing while a fall alarm is already on leaves alarmeDoEscuroTelaLigada false.